The older one-step customer verification screen, CustomerVerifyActivity1, has no test coverage, while the newer multi-step forms do. I want a test proving that this form rejects submission until a licence photo is chosen, then uploads the photo and submits the verification. The server should end up with the photo path, user type 1, and the company name. Without this, regressions in that legacy path go unnoticed.

The older-forms test class already drives the earlier verification screens (seller verify, photo verify, set password) against the fake server. It signs in, accepts uploads, launches the activity, fills fields, clicks, and then checks the stored user JSON. CustomerVerifyActivity1 is the one-step customer form, and nothing in this class exercises it. I'll use the same helpers. I sign in as 13800000001 with status 0 and allow one upload. I type name, company_name, cell_phone and address, then click next. With no photo picked yet, the form should refuse with the toast "请将信息填写完整".

Next I set the activity's "path" field to a photo, the same way the other tests inject picked media, and click again. I wait for the toast "认证已提交", since the upload and submit are probably asynchronous. Then I check server state rather than UI state. For user 1, auth_info.au_pic_list should be "gallop/1/0/licence.png" and auth_info.user_type should be 1. com_info.com_name should be "好车汽修厂". These pin down the missing-photo guard and the single-upload case. They also confirm that the typed company name actually reaches the payload. The activity needs importing from the login package.